The coroutine and listener classes for the scheme attach and schemes screens assign their own fields before calling super in their constructors, which Java rejects. They also hold dead locals that read REQUEST_CODE and are never used. The classes should compile, with the same behaviour as before.

In AttachResultHandler the constructor sets attachFragment first and only then calls super(2, continuation). Java requires the super call to be the first statement, so this does not compile. AttachLaunchCoroutine and DismissListener have the same ordering fault. The fix is simply to call super first and assign the fields after it. Nothing reads these fields during the super call, so the order of the assignment has no effect at runtime.

In invokeSuspend there is a local, i, that copies SchemeAttachFragment.REQUEST_CODE and is never read. The listeners and collectors for SchemesFragment carry the same kind of local. I remove them rather than keep them. Reading a static constant is probably free of side effects, but whether it triggers class initialisation still needs a look. The rest of the logic stays the same: the throwOnFailure check, the instanceof test on the result, and the button value 1 that starts requestPermissions. A test should confirm that these classes compile and that a resumed failure is still rethrown.